The SDK's Result type now takes two type parameters, a value type and an error type, so the environment setup on MBBConnector no longer compiles against its single-parameter signature. The callback needs to declare that it reports SDKError failures, so that the code calling it builds again and callers know the error type.

Today configureEnvironment on MBBConnector hands its resultHandler a Result<Unit>. The SDK's Result now carries an explicit error type. The shared helpers, errorToResult and errorOrSuccessResult, already yield Result<Unit, SDKError>, so this callback should match them. The natural choice here is SDKError, not a narrower type such as MBBError. This function builds a flavour label and hands the outcome back as a general SDK error, probably through those helpers. Keeping SDKError also lets onSuccess and failureErrorOrNull keep working unchanged on the result.

The only code change is the signature plus the SDKError import. The flavour label logic, with "harman" or "here_sparta", stays the same. Every caller that passes a lambda to configureEnvironment still needs a look: any lambda written against the old type, or any `is Failure<*>` check, has to become two-parameter. A test should confirm that a null error reaches the handler as Success(Unit), and that an SDKError arrives as a Failure that still holds that same error.